The generated binding classes under com.zoho.crm.analyticsstudio.databinding do not use the standard AndroidX view binding types. ZiaNotificationBinding claims to implement an interface called BarAnimator, and it looks up its children through a helper called BoxplotAnimator. Both names are unclear, and they are imported from small local packages, binding and viewbinding. Because of this, the bindings cannot be treated as ordinary view bindings by code that expects them.

These classes should use the normal AndroidX ViewBinding contract and its child-lookup helper instead. The layout lookup behaviour must stay the same.

Today ZiaNotificationBinding implements BarAnimator. In bind it takes rootView as the ConstraintLayout container, then looks up four required children with BoxplotAnimator.findChildViewById. Those children are the date view, the indicator, the message and the title. If any of them is null, it breaks out of the missingId block. The names BarAnimator and BoxplotAnimator say nothing about view binding, and they come from the binding package. Sibling classes such as PrivacyAlertLayoutBinding pull the same names from a separate viewbinding package instead. So the same role is split across two imports with unclear names. They probably stand for androidx.viewbinding.ViewBinding and ViewBindings, since they are used in exactly that shape.

The simplest fix is to replace the imports and the implemented interface with androidx.viewbinding.ViewBinding. Each findChildViewById call switches to ViewBindings. The alternative is to keep local wrappers and only rename them, but that would keep two parallel definitions alive for no benefit.

The lookup order, the casts, the uncast indicator View and the missingId break logic stay exactly as they are, so the missing view that gets reported does not change. I still need to check a few things:
- that getRoot's return type matches what ViewBinding declares;
- that the AndroidX viewbinding dependency is available to the module;
- whether the local binding and viewbinding types are still referenced anywhere once every binding class has been converted.

The other binding classes, ZiaActivityBinding, ZiaAnomalyActivityBinding and PrivacyAlertLayoutBinding, need the same switch. A test should do two things. It should inflate zia_notification and assert that the binding is an instance of ViewBinding. It should also bind a root that lacks one id and check that this still fails, as it does today.